The item table loaded from "/res/UI/Money.txt" uses member names that no longer match the vocabulary used across the rest of the codebase, where items now have a price, a category type and descriptive accessors. Its "cost" arrays and its "reset" method, which only discards the loaded data, read inconsistently beside them. I'd like the table's fields and cleanup method renamed to fit, with no change in behaviour.

Today ItemTable holds parallel arrays (names, descriptions, costs, rates, limits) that are sized from the "Num" value and filled one index per entry from comma-separated fields. reset() sets names, descriptions, costs and limits to null, and count is left as is. Elsewhere the shared naming is settling on price for an item's cost and type for its category, and Limits is moving to get-style names. Leaving costs here means two words for one concept. So costs becomes prices, to line up with Item.price. names becomes labels, which probably keeps these display strings apart from Item.name on actual bag entries. reset does not restore anything, it only drops references, so release describes it more honestly.

This is a rename only. The parsing order, the parseInt calls and which arrays get cleared all stay exactly as they are. Whether rates should also be cleared is a separate question that still needs a look, and this rename does not touch it. Every reader of names, costs or reset() elsewhere in the project has to be updated in the same step, or the build breaks. A test should load a small Money.txt and check that count, labels[i], descriptions[i], prices[i], rates[i] and limits[i] match the fields in the file. It should also check that release() nulls labels, descriptions, prices and limits.